The StringEntry builder in the tracking configuration protos still uses the opaque type names cra and cso, while its message class, its OrBuilder interface and sibling builders such as BytesEntry's are moving to readable protobuf-lite names. This leaves mismatched types across files. The builder should use the same readable names so the code compiles together and is easier to follow.

Right now TrackingConfigurationProtos$StringEntry$Builder extends cso and deals in cra: getValueBytes returns a cra, and addValueBytes takes one. Every call just forwards to this.instance, and addValueBytes calls copyOnWrite first. The message itself is getting its base class renamed to GeneratedMessageLite, and cra becomes ByteString, with the interface's getValueBytes declared to return ByteString. The BytesEntry builder now extends ProtoBuilder. If the StringEntry builder keeps cra, its override no longer matches the interface and its argument no longer fits the message's addValueBytes, so this has to move with the rest.

I'll swap the imports to ByteString and ProtoBuilder and change the superclass, the getValueBytes return type and the addValueBytes parameter. Behaviour doesn't change: the builder still delegates. Notably, a null argument still throws NullPointerException from the message. I'll keep the craVar parameter name and its doc comment, since renaming them isn't needed. A test should build a StringEntry with addValueBytes and check that getValueBytes and getValue round-trip UTF-8 text and that null still throws. Other callers that use cra probably need a look too.